The in-app web page screen has several crash and behaviour problems. It crashes when it is opened with only a plain URL extra and no redirect info. Any link tapped inside the page loads in the embedded web view, even when it points to another site or to a non-web scheme such as a phone or mail link; those should open in the appropriate external app. Page requests sometimes use odd, growing timeouts. The face sign-in flow crashes when no location has been obtained yet. All four should work without crashing.

The activity reads `redirectInfo` from the intent's parcelable extra and then immediately calls `redirectInfo.url.startsWith("#")`. Some callers only put a plain string under `EXTRA_URL`, so `redirectInfo` is null and the screen crashes at once. I'll fall back to building a `RedirectInfo` from that string. This keeps every later use of `redirectInfo.url` unchanged and avoids threading a second code path through the activity. A caller passing neither extra would still fail, which is worth keeping in mind.

In `shouldOverrideUrlLoading` the code always calls `view.loadUrl(url)` and returns false, so every navigation stays inside the web view. I'll compare the tapped URL's host against the app's own page host and against the host of the activity's `url` field. When either matches, it keeps the current behaviour. Otherwise it hands the URL to an `ACTION_VIEW` intent and returns true. Schemes like `tel:` or `mailto:` parse with a null host, so they go to the external handler, which is what I want. When nothing can handle the intent, `ActivityNotFoundException` is caught so the page doesn't crash. I still need to confirm that it, `Uri` and `Intent` are already imported. The activity's `url` must be set before any navigation happens, which it is in `onCreate` before the client is attached.

The string request is currently given `VolleyNetManager.retryPolicy`, one shared instance. Volley's `DefaultRetryPolicy` changes its own timeout and retry count as retries happen. Sharing one instance across requests therefore probably carries an inflated timeout into later requests. I'll build a fresh `DefaultRetryPolicy` per request. It takes its timeout from the shared policy's current timeout, with the default retry count and backoff multiplier. Reworking the shared field itself would touch other callers, so I'm leaving it alone here.

In the face-align callback, `locationController.locationModel.address` is read without checks. When either the controller or its model is null, the address becomes null instead of crashing. Tests should cover opening the activity with only `EXTRA_URL`, clicking a same-host link versus a foreign one and a `tel:` link, and face sign-in before any location fix.